Several remote-control paths around recordings and reminders need to behave properly and stay that way. When a due reminder posts a notice, the Notifications screen should put the focus on that notice, and OK should play its channel. The "Save to" choice for the recordings folder belongs in the Recordings header, and it should step to a USB or SD drive when one is present. Cancelling the last recording must not strand the focus on that header. A show recorded with the Record key after it started should offer Cancel on its card, not another Record.

Right now this schedule test class has one Recordings test that opens a recording's options. It seeds `RecordingManager.recordings` with a single scheduled "Evening News" recording on News One, opens Recordings through `kh(vm, 11)`, presses OK on the focused row and waits for "Cancel recording". One of the new cases needs to start from that same state, so I'll move the body into a private helper that opens a scheduled recording's options. The existing test then just calls the helper, and its name and meaning stay the same.

The notices list currently passes its rows straight to `ItemContentLambda.items` with nothing holding a focus requester. On a TV box that means nothing is focused when Notifications opens. Its first row should take the focus the way the first rows of the other screens do. To test it end to end I'll clear `RecordingManager.notices` and add a `Reminder` for News One whose start is 30 seconds away. Then I'll send the `REC_REMIND` broadcast to `RecReceiver` with the reminder's id, as its alarm would. After that I'll open Notifications with `kh(vm, 13)`, the same way the home menu entry does. The test expects "Starting now: Evening News" to be focused, and OK to land on `LivePlayerScreen` with News One as the current channel.

The "Save to" button is moving from the player panel to the Recordings header, which is where people actually manage recordings. I need a second storage location without real hardware. Robolectric's context reports only one external files dir, so I'll wrap the application context in a `ContextWrapper` whose `getExternalFilesDirs` returns the box's own dir plus a `usb` folder under the cache dir. I'll set it on `RecordingManager.context` and restore the previous value in a `finally`, so no other test inherits the fake drive. The test clicks "Save to: This box" and waits for "Save to: USB / SD drive 1". It then asserts that `vm.settings.recordDir` is the drive's `Recordings` subfolder. Checking the setting, and not only the label, proves the target was actually saved.

Putting a focusable button in the header brings a new edge case. When the last recording is cancelled, its row disappears, and the window would probably hand the focus to the first focusable thing left, which is Save to. I want it on "Open Schedule" instead, since that is the only useful next step on an empty list. That test needs the fake drive too, because the header button presumably only appears when there is a choice of targets. It reuses the helper, presses ENTER on the focused "Cancel recording", and expects "Open Schedule" to be focused.

The Record-key case covers a show that has already begun. The demo guide's show on News One, "Live Desk", started at the top of the hour. Pressing `KEYCODE_MEDIA_RECORD` in the player should produce "Recording Live Desk now.". I'll open the Schedule with `kh(vm, 12)` and click the "On now" row. The card should then show "Cancel recording" and no "Record (until …)" option. That pins down that a recording which began partway through the show is still matched to that show.

Alongside this I'll update the click-callback doc so it describes the Recordings header's button. The neighbouring suites get their own remote-path cases, such as Game Day's day chips, the player's info panel Guide button and Lock Groups behind the PIN. Those belong with their own screens, so this class stays about recordings, schedule and reminders.